The Hilt base classes for our fragments, including the my-documents web view fragment, still build the fragment context wrapper by constructing the view component manager's nested wrapper class directly. They also call the precondition helper through an unclear short name. These classes should go through the fragment component manager's supported entry point and readable helper names. That keeps them consistent with the other Hilt fragment bases and keeps them compiling and behaving correctly against the current Hilt runtime.

Right now initializeComponentContext wraps super.getContext() by constructing ViewComponentManager.FragmentContextWrapper directly, and onGetLayoutInflater clones the inflater with a second wrapper built the same way. The onAttach guard calls Preconditions.a with the retained-fragment message. Building the wrapper in two places ties this class to the view manager's nested type, and the short method name hides what the check does. I'm switching both wrapper sites to FragmentComponentManager.createContextWrapper, the fragment-side factory. That class already supplies findActivity for the same guard, so one helper owns the fragment context logic. I'm renaming the guard call to Preconditions.checkState.

The condition and message stay exactly as they are. The guard passes when componentContext is still null, or when findActivity on the stored wrapper returns the same activity. The disableGetContextFix read stays paired with the wrapper creation and happens only once. The other Hilt fragment bases need the same edit. One of them, the load analysis fragment, also uses short names for findActivity and isFragmentGetContextFixDisabled, so those get spelled out too. The ViewComponentManager import may now be unused and needs a look. A test should confirm three things. Views inflated through onGetLayoutInflater can still reach the fragment's component. A second onAttach to a different activity still throws with that message. Reattaching to the same activity does not throw.